A schedule config whose time_plan list is empty crashes the schedule choice list when it is shown. Such an entry should still be listed, with its code and name and no time range, so users can see and pick it rather than hit an exception.

In onBindViewHolder, the "ScheduleConfigModel" branch builds its label by reading bean.time_plan.get(0).start and .end with no check. An empty time_plan makes get(0) throw, so the list fails to bind. The comment above it even documents that an empty list throws, and it only ever shows the first plan. I want the empty case to degrade gracefully and not throw. The label should drop the time part and fall back to "code: name".

The simplest fix is an isEmpty() check with two setText calls. The existing format stays unchanged when a plan exists, e.g. "A: Day 08:00-17:00". I'll update the comment to describe the new behaviour. A null time_plan would still throw. Whether the model can ever be null there probably needs a look at how it's parsed, but I'm leaving that out of scope. A test should bind one entry with an empty time_plan and check it shows "A: Day". It should also bind one with a single plan and check it still shows the full range.